The helper that throws a ball of a given number of pins on the game screen and waits out its result screen is private to the save test. The new back-button and header tests need the same step, so it should be shared.

Right now SaveTest has an instance method that does this. It reads the current dialog from its own root field and takes the active team's shownValue mask. It then sets the lowest standing pins, up to the count asked for, and scores only the new bits. After that it runs the phone a tick at a time until game.result is null. MenuTest and ResultTest now need real frames played through Task, because the header only appears at a frame's end, after the second player's frame. Copying the method into each test would be duplication. So I am moving it into the Phone harness as a static method, next to run, and have it read canvas.root.currentDialog so it needs no test's field. SaveTest then calls it in place of its own copy.

The behaviour stays the same. A count larger than the pins still standing knocks down only what is left, so a 10 after a 3 clears the frame. The wait loop assumes a result screen ends by ticks alone. If it never clears, the test hangs rather than fails. The save test's frame-and-restart checks should still pass unchanged. The new tests pin down the pause menu opened by back, and the header totals after the second player's frame.